When the user leaves the new gear checkout screen, its embedded React Native view and instance manager stay alive, and data binding is tied to the fragment instead of its view. This leaks resources and can update a view that is already gone. The screen should release everything when its view is torn down.

Right now NewGearCheckoutFragmentReact sets binding.lifecycleOwner to the fragment itself. A fragment can outlive its view, for example on the back stack, so LiveData observers on the binding keep delivering to a destroyed view hierarchy. The fragment also builds mReactRootView and mReactInstanceManager and adds the root view to binding.reactNativeContainer, but never tears either down. So the React application stays mounted and the instance manager keeps its JS context and native resources after the view is gone. Each new view creation probably stacks up another instance.

I'll switch the lifecycle owner to viewLifecycleOwner. I'll also override onDestroyView to unmount the React application, destroy the instance manager and null both fields, then call super last. onDestroyView is the right hook and not onDestroy, because the root view belongs to the view hierarchy and is rebuilt along with it. Both fields are nullable, so the safe calls cover the case where setup never ran. I still need to check whether the instance manager is meant to be shared, and whether its host lifecycle hooks such as onHostPause or onHostDestroy are wired elsewhere. A test should navigate away and back, then confirm that no leaked instance remains and that the screen re-renders correctly.